The stage log that the performance dispatcher writes, both the accumulated record passed to JSExceptionUtils and the debug "WXDispatcher" log line, shows the extra stage data as an unreadable array identity such as a type-and-hash string, not its contents. The stage log should show the actual values passed with each stage, so that exception reports and debug output are useful.

The dispatch method takes the stage extras as obj, which is an array, probably a varargs Object parameter. For every stage except "ComponentCreate" it appends format(name, stage, timeStamp, obj) to mLogRecorder and republishes the whole log through JSExceptionUtils.savePath. In debug builds it also logs "stage : ... , obj : " + obj. String concatenation on an array, and probably whatever format does with it, uses the default Object.toString, which gives only the type and a hash. So the saved path carries no real data.

I will render obj with Arrays.deepToString at both places, because the values may themselves be arrays, and Arrays.toString would print those nested ones the same opaque way. deepToString returns "null" for a null array, so a missing argument does not throw. The "ComponentCreate" filter and the try/catch stay as they are. I still need to check format's signature: it will now get a String, not the array, and it must not spread or re-wrap it. A test should dispatch a stage with mixed and nested values and assert that the saved log contains those element values.